The time-point exposure tracking on the game-test card is out of step with the card's view model and its start-point adapter, which now describe the entrance and dates differently. Exposure events should again carry the right entrance position, code, name and selected date filter.

When the card stops being visible, ExposureListener currently builds its event from holder.viewModel.order and selectedEntity (linkValue and name), and from the start-point adapter's filterLabel. The rest of the holder no longer uses those names. It reads viewModel.entrance and viewModel.subjectRecommend, and it treats the adapters' dates, labels, items and exposureItemData as plain properties. So this listener probably refers to members that no longer exist. I will point it at the same sources the holder uses: entrance for the position, and subjectRecommend's link and name for the entrance code and name.

There is probably no separate filter label to read, so I will take the filter code from dates at selectedIndex. That keeps the event consistent with the timestamp and index reported alongside it. Using getOrNull means an index outside the list gives an empty string instead of a crash. A null adapter or a null subjectRecommend also falls back to the empty defaults. A test should pin the reported code, name and filter for a normal selection, for an out-of-range index and for a missing subjectRecommend.